Our Robolectric tests swap in a bare Application and attach the settings locator by hand. The app's real start-up wiring never runs in them and could break unnoticed. The tests should run under the real application, with the locator attached the way the app attaches it at start.

Each test class, including the recording test, is annotated with @Config(application = Application::class). That gives Robolectric a plain Application, so App.onCreate never runs. To make AppSettings2 usable, every test then calls AppSettings2.attach(app) itself, and SyncScheduleTest also sets up a test WorkManager by hand. As a result, start-up is copied in every test instead of being tested. I could add a shared test Application subclass that does the attach. That would still be a second copy of the wiring, so I would rather drop the override and let Robolectric use the manifest's application, probably App, whose onCreate attaches the locator.

The manual attach calls have to go in the same step, or the locator is attached twice. Whatever else onCreate does then runs in every test. SyncScheduleTest must allow for the works onCreate schedules from stored settings before its own passes. I still need to check that WorkManager comes up cleanly under Robolectric without the test helper. For the recording test, the alarm should still lead ScheduleReceiver to start the service, and the service should still save the panel's .ts stream using only the locator that onCreate attached.